StackLog output from the Astron SDK is already routed through our Logger, but SDK log calls that carry an exception don't come through it properly, so the stack trace is probably lost. Every level should reach Logger with its exception attached.

GlobalApplication installs Logger.HiddenStackLog as the StackLog logger so that SDK output goes through our Logger. HiddenStackLog forwards the tag-and-message calls, such as e(tag, msg) to Logger.e(msg), but it has no overrides for the variants that take a Throwable. Those calls therefore fall back to whatever the SDK does by default, which probably bypasses Logger or drops the exception. Push registration failures do not depend on this path, since GcmUtil reports its AstronException by calling Logger.e directly.

I'll override the Throwable variants: e, w, i, d and v with (tag, msg, exception), plus i, d and v with (tag, exception). Each forwards to the matching Logger level with the exception attached, and the tag is dropped as the existing methods already do. For the tag-plus-exception forms I'll use exception.getMessage() as the message. That can be null, so I need to check that Logger's two-argument methods accept a null message. I should also check whether the base type declares other Throwable overloads, such as w or e with only a tag and an exception, that still need to be covered.

A test should call each StackLog variant that takes a Throwable through HiddenStackLog and confirm that Logger receives the right level, the message and the same exception instance. It should include an exception whose message is null.